In the doctor-search results, the image on a full session's row sometimes stays clickable and leads into booking. This happens when the list recycles a row that was last showing a bookable session. A full session should never open booking, however the list reuses its rows.

The adapter's getView in SearchSchemeActivity sets the row image from imgs and attaches an OnClickListener only when the item's "img" index is 0. For any other index it leaves the listener alone. ListView reuses convertView, so a row that once held a bookable session keeps that booking listener when it is rebound to a full session. The drawable changes, but the click still works. The fix is to clear the listener explicitly in the else branch with setOnClickListener(null). I could drop the listener at the top of the bind and re-add it for the bookable case, but an else next to the existing condition is smaller and reads directly. I'll also widen the comment so it explains why the non-zero rows reset the listener.

A test should reproduce the reuse. It should start a search whose first result is a full session, call getView for position 0 with a convertView taken from a bookable row, and assert that the image has no click listener. Probably the other list adapters that bind clicks the same way deserve a look too.